In the custom text view that swaps drawable-name tokens for inline images, a token naming a drawable that doesn't exist still gets an image span built for it. Unknown tokens should simply stay visible as plain text, so a typo or missing resource can't break the rendered line.

The loop looks up each matched token with getResources().getIdentifier, using the trimmed name, the "drawable" type and the package name. As the existing comment says, that call returns 0 when no drawable has that name. The span step, though, checks only the replace flag. So when replace is true, createImageSpan is called with id 0 across m.start() to m.end(), and replaced is set to true. That probably ends in a failed resource load or an empty image where the user typed text.

I'll guard the span step with id != 0 as well as replace. I'm doing it there rather than skipping the token right after the lookup, because the code between the lookup and the span handles things like drawableSize for the token, and I don't want to change that path. When the guard fails, the token text stays in sb untouched and replaced is not set to true for that token. I'll also extend the comment so it says such a token stays text.

A test should render a string that mixes a real drawable token and a made-up one. It should check that only the real token gets an image span and that the unknown token's characters are still in the text.